The app's shared logging class in the util library is called Logger2, a name that hints at a second logger and reads awkwardly. It should be called Logger instead. Every call site across the Java and Kotlin code must then use that name, so the project still compiles and logging keeps working unchanged.

Today this activity imports com.fenlalia.libaray.util.Logger2 and calls Logger2.log in initData to trace the plan investment id. The class itself is a singleton over android.util.Log that drops messages below a configurable level. The "2" suffix makes it look like there is another logger people should choose between. I am renaming the class, its private constructor, INSTANCE field and getInstance return type to Logger. Keeping a deprecated Logger2 alias would avoid touching callers, but it would leave the confusion in place.

A rename breaks every importer, so each call site needs updating: log, debug, error and info calls in activities, fragments, Kotlin helpers and Rx error actions, plus fully qualified references like the one in PagePropertyTracker. That file also calls an unqualified Logger2.logInfo that probably resolves to a different class, so I need to check its imports before touching it. The DEFAULT_TAG string can stay "Logger2"; it is only a tag value. The real test is that the build compiles with no remaining references to the old class.